The loader that fetches a level's lessons and turns them into the unit list does not follow the shared result-holder contract that its sibling loaders use. Its declared input type is a unit-size bean, while it actually takes a parameter map. Its entry point is a separate method rather than the common load call, and its status updates go through an unclearly named live-data call. It should be driven like the other loaders: started through the standard load call with a non-null parameter map, and posting Loading, Success and Error in the usual way.

Today LessonUnitLoader extends ResultHolder with ACCUnitSizeInfoBean as its input type, but its real entry point is loadUnits, which takes a HashMap<String, Any?>. That method posts Loading, reads "level" as an Int, writes "channel" into the caller's map as "MOBILE" or "PAD" depending on DeviceUtils.isPhone(), and calls requestLessons. Every state change goes through mutableLiveData.a(...), a name whose meaning is unclear. So the declared type parameter says nothing true about what the loader takes, and code that works only through ResultHolder cannot start it.

UnitSizeLoader is being moved to ResultHolder<HashMap<String, Any>, …> with override fun load, and UnitDetailPresenter is dropping the override from its loadUnits. That suggests the shared entry point is load(parameters). I plan to change the first type parameter to HashMap<String, Any>, replace loadUnits with an override of load, and post states with postValue. I could keep loadUnits as a plain method and only fix the type parameter, but then this loader would still differ from its siblings. postValue is also the right call here because the subscriber callbacks may run off the main thread. Tightening the map from Any? to Any matches the HashMap<String, Any> that UnitDetailPresenter already passes to listRegularSystemUnits, so requestLessons changes its signature to match.

The behaviour inside should stay exactly the same. The "channel" key is still written into the caller's own map. An empty unit list still posts levelCnTitle as the error when it is non-empty, and otherwise posts "获取单元详细数据错误". Both onRequestException and onRequestFailed still post that same message and show a toast. Only the emission call changes. The cast of "level" to Int still throws if the key is missing or has another type. That matches the documented contract, and I am not changing it here. Every caller that calls loadUnits, or builds a HashMap<String, Any?> for this loader, has to move to load with a non-null map. I still need to find them in the project, together with any ViewModel that observes this holder.

A test should pin down several things. Loading is posted before any result. After load, the caller's map holds "channel" with the device-appropriate value. An empty units response posts an Error carrying levelCnTitle when it is present and the generic message when it is not. A failed or exceptional request posts the generic Error. A normal response posts Success with the list built by buildUnitList.